On the author profile screen, reloading the writer (for example on a later resume or a refresh) can race with an article page request that is still in flight. The stale response can arrive after the offset is reset and get appended or treated as the first page, leaving duplicated or misordered articles. A reload should start cleanly, with only the fresh response shaping the list.

Today loadArticles subscribes to getNewsByWriterId(writerId, offset, 12) and hands the subscription to disposeOnDestroy, so it is cancelled only when the activity is destroyed. loadWriter resets offset to 0 and reloads, but it never cancels a page request that is already running. If that older request completes afterward, its handler sees the reset offset and probably treats the stale page as the first page, or it appends and moves offset forward so the next page is skipped or repeated. The fix is to keep a reference to the current articles subscription in a field, articlesRequest, and dispose it at the top of loadWriter before offset is reset. I still pass it through disposeOnDestroy so the destroy cleanup keeps working. Disposing an already-finished Disposable does nothing, so the null check is the only guard needed.

The same race probably exists wherever a reset-offset refresh sits next to paginated loading. The video feed fragment and the balance history fragment get the same treatment, and the selected-news activity gets it too, though its subscription goes through disposeOnStop. A test should start a slow page load, trigger loadWriter, then let the old response arrive, and check that the list and offset reflect only the fresh response.